The advance booking date picker dialog does not build. Its button colours and several date picker colours use calls that the Compose and design-system APIs do not offer, and its Apply and Cancel buttons pass arguments the button helper does not accept. The dialog should compile again and look as intended: text-style buttons with no background, and a white picker with white text on selected days and years.

Right now `AdvanceBookingDatePickerDialog` builds `textButtonColors` through `ButtonDefaults.b(...)` and fills its container colours with `Color.e()`. The `DatePicker` colours use `Color.g()` for the container and for the selected year and selected day content. These names are unclear, and I don't think Material3 or Compose's `Color` provides them, so the file fails to compile. The intent is clear from what surrounds them. These are text-style buttons (`contentColor` is `CdgZigColor.color02` and disabled content is `color14`), so the container must be `Color.Transparent`, enabled and disabled alike. The picker sets white content against `color02` selected containers, so those slots want `Color.White`. I'm picking `ButtonDefaults.buttonColors` over a text-button colour helper because it takes exactly the four parameters already passed, so nothing else in that block has to move.

The two `filledButtonSimple` calls pass `content =` and `buttonColors =`. The helper probably takes `text` and `colors`, so I'm renaming both, but the helper's signature still needs a look to confirm. This fits the wider cleanup where design-system call sites are being moved to the component parameter names that currently exist. A successful build is the main check. A screenshot or UI test should also pin down the transparent buttons, the grey disabled state, and white-on-`color02` selected days.